The route classes in the navigation26 package have been regrouped. IdealConfirmationRoute, OtherRoute and ThirdRoute now live under RouteGraph.Route, and SecondScreenRoute lives under AppNavGraph.ScreenRoute. This file still imports them from their old nested locations, so it no longer compiles. The imports need to point at the new homes.

The file imports four route types from app.navigation26. Three come from AppNavGraph.Destinations and one from RouteGraph.Destinations. Those nested containers have been reorganised. The confirmation, other and third routes now sit under RouteGraph.Route, and SecondScreenRoute now sits under AppNavGraph.ScreenRoute. The owner graph has effectively swapped for each group. Because the old paths no longer resolve, compilation breaks here. The simplest fix is to rewrite the four import lines and leave every use site untouched, since the simple names stay the same. I prefer that to qualifying each reference at its use site or adding aliases, because either would spread the change across the body for no gain.

I should check that no other import in this file, or elsewhere in the project, still points at the old Destinations containers. I also need to make sure that nothing now collides on simple names such as Route or ScreenRoute. Any other file using these routes probably needs the same update. A successful compile is the real check. Beyond that, existing navigation tests should show that navigateTo still reaches the same destinations.